Only the main map screen has Robolectric coverage. The stop screen (departures, the show-all-times toggle, the favourite star) and the routes screen (listing, filtering by stop, opening a route) are untested. I want tests for both screens, written in the same style as the existing main-screen tests, so regressions in these screens get caught.

MainActivityTest grants fine and coarse location in its own @Before, then waits for the first load. It also keeps a private text(View) helper that walks a view tree and collects every TextView's text. The new StopActivityTest needs the text helper too. It makes sense to move them into AppTestBase instead of copying them. The permission grant goes into setUpHost, because every screen assumes the user already allowed location. After that, MainActivityTest's @Before only waits for the first load, so I rename it to loaded. Its Manifest, ViewGroup and TextView imports go too.

The shared text() should skip TextViews that aren't VISIBLE. Otherwise the row-order checks in the stop list would pick up hidden labels. I need to confirm the main-screen dialog assertions still pass with that filter.

The routes test also has to open a row. I'll add a tap(RecyclerView, position) helper that sends a down/up pair at the row's centre and then idles the main looper.

The tests should pin down:
- stop rows ordered by route name
- three departures per row, then more once all times are shown
- the star persisting the favourite
- routes sorted by long name, filtered by stop and reset
- a tap launching RouteActivity with the route id